In the app list, loading an icon for an app whose package has been uninstalled, or is otherwise not found, throws and fails the icon-loading coroutine instead of showing anything. The row should display a generic default icon in that case, so a stale or removed entry does not break the list.

Today LoadIconCoroutine takes the AppInfoModel at this.position from adapter.items and calls getPackageManager().getApplicationIcon with the package name. That call throws the checked PackageManager.NameNotFoundException when the package is not installed. The existing comment says the exception escapes through sneakyThrow, which means a missing package probably ends the coroutine with an error, and the ImageView never receives a drawable. The likeliest trigger is an app that is uninstalled after the list is built.

I'll wrap only the getApplicationIcon call in a try and catch NameNotFoundException specifically. In that case I use getPackageManager().getDefaultActivityIcon() as the fallback. I won't catch a broad Exception, because other failures should still surface. The local icon variable is assigned on both paths, so the existing checkNotNullExpressionValue and setImageDrawable keep working unchanged. The import for PackageManager is needed and the old comment has to be rewritten. A test should cover a non-installed package name and confirm that the binding's icon receives the default activity icon with no exception propagating, and that an installed package still gets its own icon.